The use case base classes and their subclasses call null checks through short, meaningless names (Intrinsics.f, Intrinsics.e, jf4.f, jf4.e). They also refer to reactive types by opaque names such as n84 and a94. This makes the code hard to read and to compile against the real Kotlin and RxJava libraries. The checks and stream types should use the libraries' real, descriptive names, and the behaviour should stay the same.

In UseCase2, execute and the constructor check parameters with Intrinsics.f and check the subscribeWith result with Intrinsics.e. Going by their message strings, these are the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics. The file also uses Completable without importing it. I will switch to checkNotNullParameter and checkNotNullExpressionValue, import Intrinsics and Completable, and keep each message string exactly as it is so any failure reads the same. The obvious alternative is a local helper under a short name, but that would keep the unclear naming. Using the library methods makes each call say what it checks.

The same renaming is needed across the siblings. UseCase3 uses jf4.f and jf4.e and has a94 as its Observable type. Subclasses such as ReadRepositoryUseCase, PagedListUseCase and SettingsUseCase call jf4 in their constructors and return n84 from buildUseCaseObservable. That return type has to become Completable to match the base class signature. Other files probably need the same treatment and still need a look. A test should confirm that execute still throws NullPointerException naming "observer" when given null. It should also confirm that the constructor rejects a null postExecutionThread, and that a normal execute still adds the observer to disposables.